The repaint timer task and the menu code that reads it use placeholder names for its state: flagB, counterC, counterD, counterE, and MenuScreen.flagSet. Nobody reading the menu intro, key-press animation or loading-screen code can tell which counter drives which effect, or what the boolean means. Please give these fields names that describe their roles, and keep the timing and behaviour exactly as it is, so the menu code reads clearly and is easier to maintain.

RepaintTask runs on a timer. Each tick it sets flagB to true, increments three static counters and repaints the canvas. counterC ends the intro: once it passes 25 while MenuScreen.introPlaying is set, it clears that flag and resets to 7. counterD does the same for MenuScreen.animating, past 12, resetting to 7. counterE drives the loading animation: past 25, with MenuScreen.flagSet set, it clears the flag, resets to 0, cancels the task and calls gameWorld.loadResources. cancelTask clears flagB again. So flagB really means "timer is running", and callers check it before scheduling a new Timer.

The names carry no meaning, and MenuScreen's frame math reads counterC directly, for example the sprite frames from 9 to 11 and the button timing from 12+n. That makes the code hard to follow. I'll rename the fields to timerRunning, introTicks, animationTicks and loadingTicks, and rename MenuScreen.flagSet to loadingPlaying to match. I'm doing a rename only, not wrapping the fields in accessors. They are public statics read from several screens, and accessors would touch far more code for no gain in behaviour.

Every reference has to move with the rename. That covers MenuScreen's intro drawing and timer scheduling, GolfCanvas's mode-3 setup and loading-sprite clamp, and GameScreen's resets in screen switching and keyPressed. Comments that name the old fields need updating too. The start values, the thresholds 25, 12 and 25, the resets to 7, 7 and 0, and the early returns must all stay the same. A test should pin down the same behaviour. The intro clears after the counter passes 25, the animation clears after it passes 12, and the loading tick cancels the timer and clears timerRunning before resources load.